In the live list's assistant view, each row has a 5-column grid of menu entries under the title, anchor name and start time. When the list shows more than one assistant row, the menus misbehave: a row's menu may not show, or may fail when it is bound, and a tap on a menu entry can report to the wrong row's live item. Each assistant row should show its own working menu. A tap should reach the click listener with that row's live entry and the tapped menu id.

At present the adapter's constructor builds one GridLayoutManager with 5 columns and one LiveAssistantMenuRvAdap over menuList. In onBindViewHolder every AssistantHolder gets that same pair set on its rvAssistantMenu. A layout manager can belong to only one RecyclerView at a time. Binding a second row therefore throws. The menu adapter also holds a single IMenuId callback, and each bind calls setItemClick on it again. That callback is an anonymous class built inside the bind, so it probably captures the current row's bean or position. Each bind overwrites it, so taps from any row go to whichever row was bound last.

My fix is to create a new GridLayoutManager(context, 5) and a new LiveAssistantMenuRvAdap(menuList) inside the bind, and attach the item click to that row-local adapter. I will drop the two shared fields and their setup in the constructor. initMenu still runs once, and the data list stays shared. That is fine because the rows only read it, and the doc comment will say only the menu list is shared. I could instead keep one adapter and pass the row position through the callback. That would still leave the layout manager shared, though. Creating the pair in the ViewHolder would be cheaper, but the click still needs the current bean, so it has to be set at bind time anyway. The cost of building a small adapter on each bind is minor for a 5-column menu.

A test should bind two or more assistant rows, check that each inner RecyclerView has its own layout manager, and check that tapping a menu entry in the first row passes that row's bean and the right id to iLiveListClick. It should also cover recycled holders being bound again.